Several methods hold a value in a single-use local variable only to pass it on or return it on the next line. Examples are the auth sequence in the Command auth headers, the crash stack trace, and a few helpers. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In Command, both the seqkey branch and appendAuthHeadWithUid read the sequence with pm.getAuthSequence(mSeqKeyPrefex) into a long named seq_l. They then convert it with String.valueOf on the next line, and seq_l is never used again. I plan to fold the call straight into String.valueOf. I am keeping the named seq string because it is used later when the header is built, and a name there still helps readability. Inlining is purely local. The getter runs once, in the same order, before the random value is computed, so evaluation order and side effects do not change.

The same cleanup applies in CrashHandler, ChangePasswordCommand, PrefsManager and TrackRTable, where locals are assigned and then passed on, returned or appended once. In the TrackRTable update path, rowcount was preset to 0 but always overwritten before the return, so dropping it is fine. No tests need to change. The existing request-building tests should still produce identical JSON, with the same seq value for a given stored sequence.